The brand search screen needs to keep several chosen values per filter key checked when facet data is rebuilt after each result. The condition view can hold multiple selections per key, but the brand view still treats each key as a single item. Multi-select choices must survive a refresh.

Right now SearchBrandView reads the condition view's selection as a map from key to one ConditionSubItemModel. It hands that map to ConditionItemModel.getBrandConditionMap together with the facet, so the rebuilt tabs come back with the chosen items still checked. The condition view's getSelect is moving to a map from key to a list of sub items, which matches the filter shape the selection listeners already receive. With that change, the local declaration here no longer matches.

The fix is to declare the map as Map<String, List<ConditionSubItemModel>> and pass it through unchanged. I should not collapse each list back to its first item. That would undo the point of the change, because all selected values per key have to stay checked. getBrandConditionMap probably needs to take the list form too, so its signature and matching logic still need a look. Fixed range and sort tabs are not affected. A test should pin down that two picked values under one key both stay checked after a rebuild, and that an empty selection still produces the tabs.